On the buy screen, typing a quantity that is not a valid whole number, such as one too large for an int, crashes the app when the buy button is tapped. It should instead show the usual "please enter quantity" prompt. Also, when the loading request fails, the user currently sees nothing and should get a short failure message.

In the btn_buy click handler, the quantity comes from Integer.parseInt on the et_nums text. There is a guard only for empty text. Input that parseInt rejects throws NumberFormatException on the UI thread and kills the activity. Which inputs the field allows depends on its inputType, which I still need to check, but an overflowing number is probably enough. I'll wrap the parse in a try/catch and fall back to 0, so the existing check for a null bean or nums <= 0 shows "请输入购买数量". That keeps a single validation path and needs no separate error message.

The other issue is the catch block around the request. It only calls printStackTrace, so the user gets no feedback. That code probably runs off the main thread, so I'll use G.toastInThread instead of G.toast. A test should enter an out-of-range number, confirm the prompt appears with no crash, and confirm that normal numbers still go through.